Calling ToastUtils.show from a background thread can block that thread for good. The call never returns, so worker code after it never runs and the thread is never freed. It can also misbehave on a thread that already has a looper. A toast requested from any thread should display on the main thread, and the call should return at once.

Today, when show is called off the main thread, it passes isBackground as true. If the calling thread has no looper, it calls Looper.prepare(). It then builds and shows the toast and calls Looper.loop(). loop() does not return until the looper quits, and nothing here quits it, so a plain worker thread hangs inside show forever. On a thread that already has a looper running, loop() is called again from inside it, which probably throws. The catch block only prints that exception, though mToast.show() has already run by then. Either way, every toast's lifecycle is tied to whatever thread happened to ask for it.

I can't reliably quit a looper I created here, and mToast is a shared static that gets touched from several threads. So instead of fixing the prepare/loop pair, I'll have the background path post a call to show(false, …) onto a Handler for the main looper and return right away. The main-thread path keeps building the view, and it now becomes the only path. The null and empty-text check still runs first, so empty text is never posted. The prepare/loop code goes away entirely.

A test should start a worker thread that calls show. It should assert that the thread finishes, which means show returned. Then it should idle the main looper and check that the expected text is what the toast shows.